The photo-set content holder in app.download.ui fixes its toggle callback to a single-argument function type. Callers whose toggle handler has a different shape cannot be passed in. The holder should accept any function callback for toggling, so differently shaped handlers can be supplied without wrappers.

ParsedPhotoSetContent keeps a public final field onToggle typed as base.Function1. It sits next to other callbacks: onSave is a SuspendAction, and onPrimary and onSecondary are plain Object. Because onToggle is tied to one arity, every caller that builds this object has to adapt its handler into a Function1. I plan to widen the field to the kotlin.Function marker type and drop the base.Function1 import. That keeps the field typed as a function. Making it Object, like onPrimary, would also work, but it says nothing about what the field holds.

The wider type has a cost. Any place that calls onToggle.invoke(...) directly probably needs a cast to the right arity, or a check, before the call. I still need to find every reader and writer of onToggle, including the constructor and the other changed files, and update them so none of them relies on the Function1 signature.

A test should build the object with toggle handlers of different arities. It should then confirm that toggling reaches the handler with the expected arguments and that there is no ClassCastException.